The player activity has piled up dead and confusing code around its IronSource setup and its double-tap brightness/volume dialog. There are throwaway local variables and a parameter named like a constant (`APP_KEY`). The dialog method wraps everything in two layers of bare braces and contains an empty `if`. The UI-flags setup has a version check whose body only ORs a value with itself. I want this tidied so the code reads plainly and is easier to maintain. Nothing the user sees should change, including the ad initialisation, the dialog contents and the starting UI flags. The sibling activities that copy the same IronSource pattern should read the same way.

Right now the advertiser-id task's doInBackground stores the result of IronSource.getAdvertiserId(Vitam.this) in a local and returns it on the next line. onPostExecute picks either FALLBACK_USER_ID or the id, copies iron_id into a local called APP_KEY, and passes that to initIronSource(applicationKey, userId). initIronSource sets the interstitial listener and the user id, then calls IronSource.init. None of those intermediate names carry any meaning. APP_KEY in particular is written like a constant but is just a local copy of a field, which misleads readers. I'll return the call result directly and pass iron_id straight in. I'll also call the parameter appKey so it follows normal camelCase. Exoplay, Chn, Seir_Link and MX have their own initIronSource with the same APP_KEY shape, so I'll give them the same treatment, keeping the parameter name consistent across the activities.

onDoubleTap is the noisier part. It fetches the window attributes and the AudioManager, builds a vertical LinearLayout with a "Brightness" label and SeekBar, then a "Volume" label and SeekBar, and shows them in an AlertDialog with an "OK" button. All of that sits inside a bare block nested in another bare block. The braces only narrow variable scope. The variables aren't reused later in the method, so the blocks can go and everything moves out one indentation level. Inside, `if(layoutParams.screenBrightness<0){}` has an empty body. The comment above it already explains how a negative value behaves, so the statement adds nothing and can be deleted while the comments stay. The listeners, the progress mapping (progress/100 for brightness) and setStreamVolume with flags 0 keep their current form.

In the UI-options setup, newUiOptions starts at 0. Under a JELLY_BEAN version check it then does `newUiOptions |= newUiOptions`, which ORs a value with itself and can never change it. The comment right above says newUiOptions stays 0. Removing the check makes the code match that comment without changing the flags passed on to the decor view.

I considered going further, for example lifting the repeated advertiser-id-then-init sequence into a shared helper, since the same code appears in several activities. That would touch the listener wiring (each activity passes itself as the InterstitialListener) and the lifecycle of each activity. It's a bigger and riskier change than the readability fix I'm after, so each activity keeps its own copy for now. I'll also clear out similar debris in the other files as I pass through them: the unused preference read and the redundant isInitialized call in Chn, the extra parentheses in Exoplay's log tags and tap-parity check, and the `path` alias for url. Exoplay also re-assigns mVideoView from findViewById right before setPlayer. Dropping that only works if the field is reliably assigned earlier, which I need to confirm before relying on it.

For edge cases, the empty-advertiser-id path still has to hand FALLBACK_USER_ID to setUserId. The key passed to IronSource.init must still be iron_id exactly. Both are easy to get wrong while renaming. Moving the onDoubleTap locals out of the nested blocks could also shadow or clash with a field of the same name, so I'll check for compiler warnings there.

A test should pin down that initIronSource ends up calling IronSource.init with iron_id, and setUserId with the fallback when the advertiser id is empty or null and with the real id otherwise. For the dialog, an instrumented check should confirm it still shows two labelled SeekBars and that moving each one updates window brightness or the music stream volume as before.